After deleting an image in the image viewer, the edit action can return the wrong image. It returns the one that sat at that position in the original launch list, not the one on screen. Edit should always hand back the image currently displayed, so the splicer works on what the user sees.

Today the edit branch of onOptionsItemSelected reads the list of URIs back from the launch intent through getParcelableArrayListExtra(EXTRA_URIS). It indexes that list with viewPager.getCurrentItem(). Delete goes through deleteImage on the pager's position. After a delete the pager's list and the launch extra no longer match. The current index then points into a stale list and picks the wrong URI. The pager's adapter is the true source of what is displayed, so I read the URIs from ((PhotoPagerAdapter) viewPager.getAdapter()).getUris() instead. Rewriting the intent extra on every delete would be the other option, but it duplicates state. I keep the null/empty guard that falls back to super.

ImageViewer2Activity has the same pattern with its generic items, so it gets the equivalent switch to the adapter's getItems(). The test launches via launchSplicer with two URIs, deletes at position 0, and then clicks edit. It should assert RESULT_OK and that getUriFromIntent returns the second URI.